Model type codes are hardcoded as bare numbers throughout the code. ZDoubleArray returns 21, and converters and message buses switch on literals like 9, 11 and 21. That makes the code hard to read and risky to change. Every site should refer to the named model types instead.

Right now ZDoubleArray.getModelType() returns the literal 21. The dispatchers match that value by number: the array switch in ZProperties, the ZTypesConverter switch, and ZMsgBusTibco6. The only thing linking producer and consumer is that the same integer appears in both places, plus comments like "11 = list, 12 = map". Someone changing a code in one spot would get no help from the compiler. The ZModelTypes names such as zTree and zTable are already used in error messages, so I reference those constants everywhere. Because they are compile-time constants, they stay legal as switch case labels.

I change ZDoubleArray to return ZModelTypes.zDoubleArray and add the import. The other model classes and switches get the same treatment. The values must not change, because serialized data and messages depend on them. A test should pin ZDoubleArray's getModelType to 21. It should also check that the ZProperties array conversion still reaches the double-array branch.